The forward-choice screen crashes when it is launched without usable input: a VIEW intent with no data URI, or a launch with msgType -1 and no message path. It should close quietly in these cases. When the path does not point to an existing file, the screen should also stop and not try to build an attachment. Separately, the file descriptor opened to copy shared content is never released, so each share leaks one.

In the ACTION_VIEW branch, `getIntent().getData()` is handed straight to `initFileAttachment`, which probably dereferences it (the copy routine calls `uri.getPath()`), so a null URI crashes. In the msgType == -1 branch, `new File(msg)` throws if `msg` is null. Worse, when the file does not exist the code calls `finish()` but then falls through to `createFileAttachment(file)` anyway, because there is no else. I'll guard the URI with a null check before calling `initFileAttachment`, build the File only when `msg` is non-null, and make `createFileAttachment` the else branch so it runs only when the file exists. `finish()` doesn't stop execution, so the else is what actually fixes the fall-through.

In the copy routine, the `ParcelFileDescriptor` from `openFileDescriptor` is never closed. That holds whether the copy succeeds, fails, or throws. I'll wrap the use in try/finally and close it there, keeping the existing FileNotFoundException/IOException catches outside so a failing `close()` is handled by them too. The FileInputStream shares that descriptor, and `copyFile` may or may not close it; that still needs a look, but closing the parcel descriptor releases the underlying fd either way. Tests should check that a null-data VIEW intent and a null or missing msg path each finish the activity without an exception and without creating an attachment.